Stored UT171 records decode wrongly. The MAX/AVG/MIN mode is taken from a byte inside the record's timestamp, so it reflects the time the reading was taken rather than the meter's mode. The aux1 "ac" suffix is decided from a byte other than the aux1 unit. Records read back from the meter should show the right mode and aux1 unit, and a test should hold that in place.

In `DisplayOfUT171`, both places that work out `mMAX_MODE` mask bits 5–6 of `rawData[6]`. One is the MAX MIN branch that sets `mMaxMinStr`. The other is the branch whose comment says it does not reset `mMAX_MODE` first. In a stored record, offset 6 falls inside the timestamp, so the mode follows the date or time. The flags byte is at offset 10, so both reads should mask `rawData[10] & 0x60`. The aux1 unit has a similar fault. `mAux1Unit` is built from `getUnit(rawData[24])`, but the test for appending "   ac" looks at `rawData[20]`. The ac check should use the same byte the unit comes from. I'm keeping the existing switch on 0x20/0x40/0x60. Apart from these offsets, the layout probably needs no other change.

The test should build a record in which the two old offsets give a different answer from the correct ones. I'll place the stamp at 5..8 with byte 6 holding 0x3C, which has bit 5 set. For the mode, I'll use flags 0x41, which should give "AVG", and flags 0x61, which should give "MIN". The record should have aux1 229.9 with unit code 1, which should read "V   ac". Alongside these I'll check the read-back date and time, the main value, the range "0:40", "MAX MIN" for status 0x21, and "Peak" for status 0x41. That way the mode is tested through both branches.